ReadThroughActivity still calls the AppSettings singleton for its reading animation, its segment playback and the date suffix in its cover-bitmap cache key. The other screens are moving those helpers onto ARUtil, which names them startAnimDrawable, stopAnimDrawable, canMediaPlay and getDateString. As long as this screen stays on AppSettings, it either stops building against the consolidated utility or keeps two parallel helpers alive. The read-through screen should use the same shared utility as the AR, scan and book-detail screens, and play, pause, animation and cached cover lookup should work as before.

Today ReadThroughActivity calls AppSettings in four places. On pause it calls stopReadingAnimation(animationView), then pauses rotateAnimator on API 19 and up. On resume it calls startReadingAnimation(animationView). After mediaPlayer.prepare() it calls playSegment with beginOffset, endPosition, the duration, the player and initialMode. When the image path is outside MXRConstant.APP_ROOT_PATH, it appends getDateSuffix(createDate) to the cache key.

The cause is the project-wide consolidation. BaseScanActivity, BookDetailActivity and BaseARActivity are all switching their import from AppSettings to ARUtil, and BaseScanActivity already uses startAnimDrawable and stopAnimDrawable for its recognizing image. This screen has to follow, or it keeps depending on a class the rest of the app is leaving behind. I could keep a thin AppSettings facade that forwards to ARUtil, but that keeps the old name alive and hides the real dependency. Changing the import and the four call sites directly is simpler and matches the other screens.

Each replacement should be a like-for-like method: startAnimDrawable for startReadingAnimation, stopAnimDrawable for stopReadingAnimation, canMediaPlay for playSegment, getDateString for getDateSuffix. Argument lists and order stay the same, and the surrounding code does not change: the SDK_INT >= 19 pause branch, rotateAnimator.resume(), the select_player_stop background and startProgressTimer(). I still need to confirm that canMediaPlay seeks and handles initialMode exactly as playSegment did. I also need to confirm that getDateString returns the same string for createDate, because any difference changes the disk-cache key. Cover bitmaps cached under the old key would then miss and have to be fetched and blurred again.

A test should cover three things. A segment plays from beginOffset to endPosition as before. The animation starts on resume and stops on pause, including on devices below API 19. For a non-APP_ROOT_PATH image, the computed cache key is unchanged, so an existing cached bitmap is still found. After that, I should search the whole project for any remaining AppSettings references.